The menu touch handler and the countdown code still ask the settings object "is sound enabled?" under the accessor's old name. They should use the settings' current sound accessor, so the project builds and every sound gate reads the same way. When to play sounds should not change.

In MenuTouchListener, three places gate shapeSelectSound.play() on this.activity.settings.isSoundEnabled(). The first is when a touch selects a menu item. The second is when the menu press fires after levelPlayTile.a(1). The third is when selectMenuItemAt reports a new selection during a move. GameActivity and LevelChangeListener have the same guard around countdownSound and startSound. The settings accessor is probably being renamed to isSoundPlaying, so every caller has to switch or the build breaks.

I'm changing only the method name at each call site. I'm not adding a wrapper or keeping the old name as an alias, because two names for one flag invite drift. In the third case, selectMenuItemAt must still run first in the && so the selection still updates when sound is off. The remaining work is to find any other isSoundEnabled callers across the project. A test should confirm that each sound plays when the setting is on and stays silent when it is off.